MeshBendingEnergy no longer builds after the rework of edges, rings and the parallel gradient helpers it depends on. It still calls the old accessors for an edge's atoms and a ring's members, plus the old spliterator and gradient-merge names, and none of these exist any more. The mesh bending force field needs to build and run again against the current API with its behaviour unchanged. That means the same bond placement, the same even/odd ring angle shifts, and the same energy and gradient whether it runs in parallel or serially.

MeshBendingEnergy does three things that touch the reworked classes. For each BondEdge it reads the edge's atom array with getNeighbours() and moves the bond's first atom to the midpoint of entries 0 and 1, guarding against nulls. It also reads a bond edge's ring and checks whether getMembers().size() is even, which decides the angle shifts. Finally, it streams the thread groups through a GroupSpliterator in parallel and reduces the partial GradientAccumulator results with merge. BondEdge now extends Edge and keeps its atoms in an inherited atoms array that initialize() fills. Rings expose getAtoms(), and BondEdge.getRing() itself compares ring sizes through getAtoms().size(). So the old calls are just stale names.

I'm doing a straight substitution rather than reworking the class: getAtoms() on the edge, getAtoms().size() on the ring, IndexedSpliterator over the same threadGroups range, and GradientAccumulator::accumulate as the reducer. Redesigning the force field around the new stereo edge is a separate job. One thing I need to confirm is what indices 0 and 1 now mean. In the new BondEdge they are the two substituents at the first end, in kept order. I need to check that this is probably what the midpoint placement and the later index lookups expect, or the geometry shifts silently. I'm keeping the null guards. I haven't yet verified whether substituents can return null entries, for example for a terminal atom with too few neighbours, so the guards should stay until I have.

For the reduction, accumulate has to behave as an associative combine of two partial accumulators and return the combined one. Otherwise the parallel reduce gives results that depend on the thread split. A test should fix the energy and gradient for a small even ring, an odd ring and an open single-bond chain. It should also check that the parallel and serial paths agree.